The Thrift field-identifier enums for our config structs have names with a `$_` in them, such as `IosLocationConfig$_Fields`, `AndroidLocationConfig$_Fields`, `IosLocationSettings$_Fields` and `Config$_Fields`. The `$` makes them awkward to write and read in source, and they look like compiler-generated nested class names when they are ordinary types that callers pass to `setFieldValue`, `getFieldValue` and `isSet`. I want each struct's field enum to have a plain name like `IosLocationConfigFields`, used the same way across all structs. Nothing on the wire, no field ids and no behaviour should change.

Right now `IosLocationConfig` implements `TBase<IosLocationConfig, IosLocationConfig$_Fields>`, and that enum type runs through the class. The `optionals` array lists `ENGINE_SETTINGS` and `OG_SETTINGS` from it. `metaDataMap` is an unmodifiable view of an `EnumMap` keyed by it. `setFieldValue`, `getFieldValue` and `isSet` all take it as their parameter, and `fieldForId` returns it by delegating to `findByThriftId`. The field enum is part of the public surface of every generated struct, and the same pattern repeats in `AndroidLocationConfig`, `IosLocationSettings` and `Config`.

The problem is only the name. A `$` in a type name is legal, but it reads like the binary name of a nested class, and it is noisy in signatures, generics and imports. Callers who switch on fields or build field sets have to type it. A name like `IosLocationConfigFields` says the same thing without the oddity.

The naming suggests another option: move the enum inside each struct as a nested type `_Fields`, so that `IosLocationConfig._Fields` would be the source form. I'm not doing that. It would mean relocating every enum into its struct, and callers would still have an underscore-prefixed name to write. Keeping each enum as its own top-level type and renaming it is the smaller change, and it applies the same way to every struct being touched. So I rename the enum types and update every reference in the struct classes: the `TBase` type argument, the `optionals` array, the `metaDataMap` declaration and its `EnumMap` construction, the three field-access methods, and `fieldForId`.

Behaviour must not move. The wire ids 1 and 2 and their field names and requirement types stay as they are, and the comment in `IosLocationConfig` already warns that those ids are what the encoding depends on. `findByThriftId` keeps its logic and only its owning type's name changes. Java serialization of the struct covers `engineSettings` and `ogSettings`, not the enum, so that should be unaffected. I still need to check the `Serializable` handling and any custom `writeObject`/`readObject`. The metadata registration is keyed by the struct class, so it does not care about the enum's name. The real risk is anything that finds the enum by its string name through reflection, `Class.forName`, or config and ProGuard-style keep rules. Those would break silently, so that still needs a search across the project. Javadoc and comments that mention the old names also need updating, such as the note in `Config` about keeping ids equal to those in the field enum.

Beyond this file, the enum declarations themselves must be renamed, probably each in its own source file. The other structs (`AndroidLocationConfig`, `IosLocationSettings`, `Config`, and probably the polling and location-settings structs) need the same treatment, and every caller outside the structs that names a field enum must be updated in the same change, or the build breaks. Since the type appears in public method signatures, this is a source-incompatible change for any external consumer. That is worth noting in release notes.

Tests should pin down that nothing observable moved. `fieldForId(1)` should return `ENGINE_SETTINGS` and `fieldForId(2)` should return `OG_SETTINGS`. `metaDataMap` should still hold both entries with the names `engineSettings` and `ogSettings`, marked OPTIONAL. `isSet(null)` should still throw `IllegalArgumentException`. `setFieldValue` with null should still unset the field. A serialize-then-deserialize round trip of a populated `IosLocationConfig` should produce the same bytes as before and compare equal to the original. The same checks on `Config` and the Android struct would confirm the broader rename.